The ad proxies and the WeChat login callback send events to the game layer under names typed out as bare strings, such as "REWARDED_VIDEO_AD_SHOW" and "COMMAND_SENDAUTH". One typo would quietly send an event the game never hears, and nothing would catch it. The event names should come from a single shared definition so that every sender uses the same, compiler-checked name.

In the GDT reward-video listener, ZSGDTAdProxy calls ZSSdkProxy.evalString with inline literals. It sends "REWARDED_VIDEO_AD_SHOW" with status true in onADShow, and again with status false on the error path when isRewardPlay is set. It sends "REWARDED_VIDEO_AD_CLOSE" with isEnded carrying mRewardVerify. The same names are hand-typed again in ZSTTAdProxy, and WXEntryActivity types "COMMAND_SENDAUTH". The game side matches these strings exactly. A misspelling in any one proxy would fail silently, so I'm moving the names into one shared holder, com.zs.model.ZSEventName, and referencing its members everywhere.

A constant holder whose fields are plain strings lets evalString keep its current signature and needs no change to ZSSdkProxy. An enum would force evalString to change or force a .name() call at every call site. The string values must stay exactly as they are today, because whatever listens on the game side probably matches them as-is. The payloads and the reset of mRewardVerify stay the same. Here I only add the import and swap the three literals. In the other files I make the same swap for INTERSTITIAL_AD_SHOW and the rest, and while in WXEntryActivity I replace the magic `getType() == 1` with ConstantsAPI.COMMAND_SENDAUTH and fix the log typo. A test should check that each constant's value equals the old literal, so the wire format can't drift.